Calling speak with a locale that carries only a language, such as "pt", crashes with an ArrayIndexOutOfBoundsException, because the code assumes every locale has a country part, as in "pt-BR" or "pt_BR". Callers often know only the language they want, and a bare language code is a normal way to say so. speak should accept a language-only locale, set that language on the engine with no country, and return success, while "ll-CC" and "ll_CC" keep working as they do now.

Today speak normalises the locale string by turning underscores into hyphens and splitting on "-". It then reads splitLang[1] unconditionally when building the Locale passed to setLanguage. It reads it again while scanning voices for one whose country contains it. isVoiceLocaleCompatible also compares the voice's country against splitLang[1]. With "pt" the array has one element, so the first of these reads throws. The existing comment even records that a bare "pt" throws, and the current test asserts that exception. So the crash is known, and I'm now treating it as a bug rather than a contract.

I'll derive the country once in speak, as the second part when it exists and an empty string otherwise, and build the Locale from language plus that value. new Locale("pt", "") equals new Locale("pt"), which is what the engine should receive. In the voice scan I can't simply substitute the empty string, because any country "contains" "", so every voice would match as foundLocale. That match needs to be guarded on a non-empty country. In isVoiceLocaleCompatible I'll compare against "" when no country is given, so only a country-less voice counts as compatible. I'd rather keep that behaviour than loosen it to language-only, because it leaves the fallback search to decide.

The test that expects ArrayIndexOutOfBoundsException has to flip. It should assert that speak with locale "pt" returns TextToSpeech.SUCCESS and that the engine's current language is new Locale("pt"). The comments in speak and on isVoiceLocaleCompatible should describe the optional country instead of the throw.